Six layouts in the cars module can't be bound: fragment_stats, ad_ranking_view, listitem_my_account_ad, item_ad_details_photo_container, pie_graph_layout and fragment_obs_tab. When screens inflate them through data binding, the cars binder mapper does not recognise their layout ids and hands back nothing. The stats screen, the ad ranking view, the my-account ad rows, the ad photo container, the pie chart and the tabbed pager all need a real binding object. Each of these layouts should produce its proper binding, and their layout tags should resolve back to the layout, like every other layout the module already binds.

Right now DataBinderMapperImpl keeps one integer index per layout it knows, from 1 up to LAYOUT_SELLERRATINGSAVERAGEDETAILED at 43. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its index. getDataBinder switches on that index and checks the view's tag against the expected "layout/<name>_0" string before it constructs the binding Impl. For any id it does not handle, it returns null. A nested map, sKeys, goes the other way and turns a tag string back into a layout id. None of the six layouts appears in any of these places, so inflating them through data binding comes back null. That is the failure.

The fix follows the existing pattern. I'll give the six layouts indices 44 through 49, so none of them collides with an existing index and 0 stays unused, since SparseIntArray.get returns 0 for a missing key. Then I'll put each one in INTERNAL_LAYOUT_ID_LOOKUP, add a case to the switch, and add its tag to sKeys. The SparseIntArray is created with a capacity of 33 and already holds more entries than that. Capacity is only a starting size and the array grows on its own, so I'll leave it alone. Five of the layouts have generated Impl classes in com.belvibex.verticals.cars.databinding, for example FragmentObsTabBindingImpl. Each of those gets the standard branch: match the tag, then return new XBindingImpl(component, view). Any other tag throws IllegalArgumentException with the same message form the other cases use.

pie_graph_layout is different. Its binding is app.databinding.PieChartHeaderBinding, which acts as the Impl for PieChartBinding. It does not do mapBindings itself, so the caller has to find the PieChart under R.id.chart and the TextView under R.id.title and pass them in. I'll write that case the way the existing item_datum case is written: build the binding with component, view and the two views it finds, call invalidateAll so the first executePendingBindings actually binds, and return it. I could write a generated-style Impl for it instead, but that would duplicate a class that already fills this role and go against the precedent already in this file. I'll add a short comment saying why this case looks different.

There are a few edge cases. The tags must be the plain "_0" form. If any of these layouts has a variant in another resource qualifier, it would need extra tag branches, and I should check that before I rely on the single branch. findViewById returns null if the pie layout ever loses either id. The cast would still succeed and the binding would fail later, so the ids in pie_graph_layout need to stay R.id.chart and R.id.title. FragmentObsTabBindingImpl expects a root FrameLayout plus the pager, pager_indicator and tabs_container ids, so that layout's structure has to match as well.

Beyond this file, the Impl classes the cases refer to have to exist and compile. FragmentObsTabBindingImpl is new and extends FragmentObsTabBinding. The other four Impl classes and the base binding classes probably need a look too. The messaging module's mapper is getting the same kind of registration for its own layouts, so the two modules stay consistent.

A test should inflate each of the six layouts through DataBindingUtil and assert the result is not null and is the expected class. For the pie layout, the chart and title fields should be filled. Looking up each "layout/…_0" tag through getLayoutId should return the matching R.layout id. A view carrying the wrong tag for one of these layouts should make getDataBinder throw IllegalArgumentException with the layout's name in the message.